On the files screen the toolbar's sort, new-folder and list/grid buttons are not connected to the screen's presenter. Tapping sort should open the sort dialog. Tapping new folder should ask the user to create a folder. Tapping the layout button should switch between list and grid. That layout choice should be saved so that every tab and the toolbar icon follow it, and it should be logged for analytics with the layout just chosen.

The presenter also still imports preferences and drawable helpers from their old packages and reads the layout through an unclear helper. It has to build against the reorganised app packages.

Today the presenter sets the sort icon from the stored sort value. It collects the layout type through an unclear call, `xd.a_2.o(dataStore.getLayoutTypeFlow)`, and sets the display-type icon: grid when `displayType` is 0, list otherwise, so the icon always offers the other layout. It also shows a pending file on first attach. It has no entry points for the toolbar actions, so the fragment has nothing to call. The imports point at `preferences.PreferencesManager` and `utils.getDrawableCompat`. Related presenters are moving to `app.preferences`, `app.util` and `app.files`, so this file has to follow.

I'll read the layout from `dataStore.layoutTypeFlow` with `distinctUntilChanged()`. That way repeated identical values don't reset the icon, and I drop the unclear wrapper. `getDrawableCompat` becomes a `Context` extension that appears to return a nullable drawable. The resources are ours, so I'll assert non-null with `!!` rather than thread nullability into the view's `setSortIcon` and `setDisplayTypeIcon`. Sort and new-folder clicks just forward to `viewState.showDialog()` and `viewState.showCreateFolderRequest()`. I still need to confirm the view interface declares both.

For the layout toggle, I flip the local `displayType` between 0 and 1 and launch `changeLayoutType()` in `presenterScope` to persist it. I don't set the icon directly: the stored flow drives the icon and the other tabs, so there is one source of truth. `changeLayoutType()` takes no argument, so it probably flips the stored value itself. I should check that it agrees with the local flip, especially under rapid taps before the store emits. The analytics event `files_layout_type` reads the flipped value and records `type_linear` for 0 and `type_grid` otherwise.

Tests should pin down several things. A stored 0 shows the grid icon. Toggling from 0 logs `type_grid` and toggling from 1 logs `type_linear`. The sort and new-folder clicks reach the matching view methods. An unchanged stored value does not re-emit the icon.